When a device-setting command fails while it is being built or written over Bluetooth, the exception is silently swallowed. The user gets no feedback, and developers have no trace of why the command failed. Separately, a response with empty or unexpectedly shaped data can crash the screen while it reads the combo-control flag. Both paths need to fail visibly but without crashing.

In the non-extra branch of the command-sending method, the call to Command.getCommand and the call to BluetoothService.writeCommand sit inside a try with an empty catch, so any failure disappears. I want the failure to surface in two places. The first is the view model's log string, which already seems to hold a running on-screen transcript, so I append a line with the command and the exception. The second is Timber under the "writeData" tag with the throwable attached. I am not rethrowing, because callers probably don't expect exceptions from this path.

In the combo-control response handler, the current code guards with it.data.toString().isNotEmpty(). For a null data that string is "null", which is not empty, so the hard cast to LinkedTreeMap then throws. A missing key or a non-Boolean value would also throw on the `as Boolean` cast. I'll add an explicit null check and switch to safe casts, posting comboControTag only when a real Boolean is present. A test should cover a null data field, a non-map payload, and a map whose comboControTag is missing or not a Boolean, checking that nothing is posted and nothing crashes. For the command path, a failing writeCommand should leave a log entry behind.